Every GetMenu request passes the app identifier, code version and platform as bare literals ("1", "4", "0"), and the same values are copied across several activities. They should be defined once and shared, so bumping the code version or changing the platform is a single edit and the call sites cannot drift apart.

Right now the DashboardActivity refresh path calls GetMenu with the user id, token, android_id and DeviceDetail, then "1", the result of Common.GetAppVersion(this), then "4" and "0". SplashActivity and NavigationDrawerActivity make the same call with the same three literals. Nothing at the call site says what each literal means. Whenever the server-side code version moves, every copy has to be found and edited by hand, and missing one means that screen quietly reports an old version.

I'll add named values to Constvalue, which already holds the session keys, and use them in all three places. APP_NAME takes the "1", CODE_VERSION takes the "4" and PLATFORM takes the "0". Those names follow the order in which GetMenu receives the arguments, but I still need to check them against the parameter names in the Retrofit interface before relying on them. The constants must stay strings with exactly these values so the request the server sees is unchanged. A test that captures the GetMenu query arguments from each of the three screens should show the same values as before.